The type that holds one notlet entry parsed from the notlets XML is called NotletInfo2. The name says nothing about its role and is easily mixed up with NotletInfo. It should carry a descriptive name everywhere it is used, so readers can tell the parsed XML record apart from the runtime notlet object.

Today NotletManager.getNotletsFromXml returns a HashSet of NotletInfo2, filled by NotletXmlParser.loadFromFile. In this activity's registration callback, once succ is true, I loop over that set, wrap each entry in a new NotletInfo, and hand it to ThemeManager. The suffixed name hides the fact that these objects are raw XML records and NotletInfo is what the app actually uses. I'm renaming the class to NotletXmlEntry rather than merging it into NotletInfo, because the NotletInfo constructor is a real conversion step worth keeping. A rename changes no behaviour.

Every reference has to move together, or the build breaks. That covers the import and loop variable here, NotletManager's signatures and the temporary sets it uses while merging registrations, NotletXmlParser, RegisterNotletReceiver, and WebAppNotletTest. I'm renaming PhotoFrame2 to ThemePhotoFrame in the same pass. The existing test should still pass with only its references renamed: one entry, localized name "Q&A", resource id "hello".